The database update tool that runs SQL scripts at server start needs to be more reliable. If sqlplus cannot be started, for example because the Oracle home is wrong, the tool skips that script and goes on, and the server still starts as if nothing happened. A scripts folder whose path contains a blank cannot be run at all. A script that cannot be read or prepared is also passed over without notice. The database password is part of the sqlplus command string. Each of these failures should stop the start, and paths with blanks should work. The password should reach sqlplus some other way than the command.

Today `executeScriptOracle` builds a single string: the sqlplus path, then `user/password@url`, then `@` and the command file path. `executeOneCommand` passes that string to `Runtime.exec(String)`, which splits it on whitespace. A blank anywhere in `sqlScriptsDir` therefore breaks the command file argument into pieces, and sqlplus never sees the right file. The password also sits inside the command text. I'll return a `String[]` instead, with three elements: the sqlplus path, `dbUser@url` with no password, and `@` plus the command file path. Then exec takes each element whole. Since the password is left out, sqlplus prompts for it, so I'll write the password and a newline to the process's output stream and close it in a try-with-resources.

The bigger problem is what happens when the process cannot start. The catch around the run logs the exception and then does `continue`, so the next script runs and `errorCode` stays 0. The caller then sees success. A failed start should count as a failed script, so I'll set `errorCode` to 1 and `break`. The outer generic `catch (Exception ex)` also logs without setting `errorCode`. I'll set it there too, as the `ServerArchipelException` branch already does. A write to stdin that fails because the process died early throws inside the same guarded call, so it ends up on the same failure path.

The command-file rewriting swallows errors as well. When reading the script hits an `IOException`, it is only logged, and the command file is written with whatever was read so far. When writing the command file fails, the error is logged and the method carries on. In both places I'll throw a `ServerArchipelException` after logging, naming the script or the command file. `executeScriptOracle` then fails for a missing script instead of handing sqlplus a partial command file.

The log name reported on failure is built from `scriptName` minus its `sql` suffix. I'll replace blanks with underscores there. That probably matches how the spool file ends up named, but I still need to check the spool line in the rewriting code to be sure the two agree. I'm not trying to change the spool naming in this pass.

Tests should pin down three things. First, `executeScriptOracle` returns exactly the three arguments and no password; comparing as a list makes that clear. Second, asking it to prepare a script that does not exist throws `ServerArchipelException`. Third, at the start level, pointing `OracleHome` at a folder with no sqlplus makes `Main.start` throw `DBToolException` and leaves the pending script in place. Running a script from a folder whose name contains a blank should succeed and record `ISSUCCESSFUL = 'Y'` in `SQLSCRIPT`, which also shows that the stdin password reaches the sqlplus stub. The existing command-file assertions should keep passing unchanged.